The nested-view change handler is typed against an unclear state type, `Y_2`, and writes through a `setIsInNestedView` helper. The task is to make it take and update a standard Compose `MutableState<Boolean>` directly, so it matches how the main screen now holds its state and stays readable.

Right now `NestedViewChangeHandler` wraps a `Y_2` holder and passes every incoming Boolean to `setIsInNestedView`. The nested-view state is now produced as `MutableState<Boolean>` through `mutableStateOf(false, structuralEqualityPolicy())`, in `NestedViewStateInitializer` and similarly in `BackRequestState`. That means the handler's constructor type no longer fits what callers hand it. I'm switching the parameter to `MutableState<Boolean>` and assigning `value = it` directly. Keeping the helper would mean leaving a function that exists only to hide the old type.

The behaviour must stay the same. Each value goes through unfiltered, so `false` clears the flag as the doc comment says. The explicit `Function1` import is redundant, so it goes, the same as in the sibling handlers. Whether `setIsInNestedView` still has other callers needs checking before it can be dropped. A test should check that invoking the handler with true and then false leaves the state at true and then at false.